When an H5 link opened through gotoChoosePage2 has an empty token parameter and already contains a query string, the rebuilt URL glues the user token onto the previous parameter without a separator. The page then never receives a valid token. The web page should get a well-formed URL whose token parameter carries the logged-in user's token.

Right now, when goodToken is empty, gotoChoosePage2 strips "token=" from the value. If the result contains "?", it appends "token=" plus the token directly. For a link like h5?token=&from=note, that yields h5?&from=notetoken=…, so the from value is corrupted and no token key exists. The no-"?" branch already prepends "?&", so only the "?" branch needs an "&" before "token=". I'm keeping the strip-then-append approach instead of rewriting the URL with a URI builder. That leaves the odd "?&" left by stripping, but it keeps the change small and matches what the other branch produces. I'm also making checkClip return early when the clip item's text is null, so it doesn't trim the string "null".

The test should call gotoChoosePage2 with "H5" and a URL holding an empty token plus another parameter. It should then assert that the started WebTest activity receives exactly "http://127.0.0.1/h5?&from=note&token=" followed by UserManager's current token.